In ContactActionListener, onItemChildClick takes an unhelpful parameter name, i2, which hides that it is the tapped row's position. Rename it so the dial-versus-view branching reads clearly. Behaviour must stay exactly the same. Sibling item listeners are being tidied the same way.

Today onItemChildClick(int i2, View view) uses i2 two ways. It picks the branch and it indexes itemsRef. Row 0 builds a DIAL intent by prefixing "tel:" to the element's value and sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK). Row 1 parses the value as a URI for a VIEW intent. Any other position returns. Nothing about this logic is wrong. The name i2 just tells a reader nothing, so the comments about "Row 0" and "Row 1" have to carry the meaning. Renaming it to position matches what OnItemChildClickListener passes in and lines up with the existing comments.

This is a pure rename. I leave the magic flag literal and the string-built Uri alone so the change stays small and easy to review. FragmentNavListener and SafeCenterItemListener get the same rename, and ExitConfirmListener's onResult flag becomes confirmed. No caller changes, because Java parameter names aren't part of the signature. A test should confirm that position 0 still yields DIAL with a "tel:" URI, position 1 yields VIEW, and anything else starts nothing.